The remote-device category fragment no longer builds against the current shared APIs. It still calls the old empty-view hide method, reads device and file information through old getter-style accessors, and opens the sort popup directly from the sort entry view. I want the fragment brought in line with the current empty-view controller, device-info and file models, and the common sort-entry handling. Behaviour should stay the same: the empty view hides after a load failure, device status syncs, illegal or hidden items stay out of multi-select, and sorting still works.

Today the fragment hides the empty view in the load-failed path with mFileEmptyController.hideFileEmptyView(). The device-status observer matches the current device through deviceInfo.getDeviceId() and reads getDeviceStatus() and getSameAccount(). The multi-select guard checks baseFile.getFileName() for illegal characters. The sort entry's click listener calls showSortPopup(it) with the clicked view. These calls point at accessors and methods that the shared code probably no longer exposes in this form, so this file is the part left behind.

For the models I switch to Kotlin property access: deviceId, deviceStatus and sameAccount on the device info, and displayName on the base file. The device loop stays as it is. It scans every entry and keeps the last one whose deviceId equals the target, and a null id still never matches because of the == true check. The empty view now goes through hideEmptyView(). For sorting, I route the click through onSortEntryClicked() rather than passing the anchor view to showSortPopup, so the fragment uses the common sort-entry path. That handler needs to exist and anchor the popup correctly, and I still need to check that. Keeping a local showSortPopup would leave this screen out of step with the others.

One edge case needs a look. displayName may not always equal the old file name, for example if it is localised or has the extension stripped. In that case EmojiUtils.hasIllegalFileNameChar could judge items differently. A test should confirm that items with illegal characters and hidden items still cannot join a multi-selection. It should also check that a status update for an unknown deviceId changes nothing, that the empty view hides after a load failure, and that tapping the sort entry still opens the sort options.